The vehicle-class cache is still typed as a DAO and keeps its map in a field named `cache`, while the vehicle cache uses `entries` and different method names. Callers such as the vehicle class loader read inconsistently. I want one naming scheme across the caches so loaders can use them the same way, with loading behaviour unchanged.

Today VehicleClassLoader takes DatabaseHelper.entryCache as a BWVehicleClassDao. It queries the vehicleClass table over VehicleClassContract.COLUMNS and, for each row, puts a SoftReference into classCache.cache under classCache.keyOf(vehicleClass). The vehicle cache is being moved to an `entries` map with fromCursor. This loader still uses the old type and field name, so it has to follow or it stops compiling. I am doing a straight rename: the type becomes EntryCache and the put goes into `entries`. I am not keeping the old DAO name as an alias, because two names for one cache is exactly the inconsistency I want gone.

Behaviour must not move. Keys stay id/regionId, a cleared soft reference can still drop an entry while the returned list keeps the object, and an empty table still yields an empty list. The declared type of DatabaseHelper.entryCache and any other BWVehicleClassDao users, including imports from a different package, still need a look. A test should load a few rows and then check two things. First, that `entries` holds each class under its id/regionId key. Second, that find returns the cached instance.